When a device's location is saved, its timezone offset reaches the backend truncated to whole hours. A user in a half-hour zone such as +5:30 is recorded as +5, so device-side times are off by thirty minutes. The offset should be sent as fractional hours, keeping the half or quarter hour.

In saveDeviceInfo I add the raw offset and the DST offset from TimeZoneInfo, which are in seconds. I then pass (int)(zoneTime / 3600) to setDeviceInfo. Long division by 3600 already throws away the remainder, and the int cast makes that official, so 19800 becomes 5. The comment even documents the truncation. The fix is to divide by 3600.0, so the argument becomes a double: 5.5 for India and 8.0 for +8. For negative fractional zones, such as -3:30, that gives -3.5 and not the -3 that truncation toward zero gave.

I could round to the nearest half hour, but that would still break +5:45 zones. Sending exact hours is simpler. The setDeviceInfo parameter probably has to become a double, and the HomeFragment caller needs the same edit.

I still need to check how that value is serialized for the request, and whether the server accepts a non-integer. A test should pin 19800 to 5.5, 28800 to 8, and one negative fractional offset.